The finish screen's close button is wired to a callback whose name says nothing about what it does. That makes it hard to tell what happens on close. The close action should use a plainly named callback that sets result code 1 on the activity, the same result the back key gives.

Today WeShopFinishView builds closeCallback from FinishClickListener2. The view itself is the click listener for finish_close, and the callback is held as an ActionCallback. The "2" suffix and the "click listener" wording hide the callback's real job, which is to put a result on the hosting activity. The back key path already uses FinishKeyListener, and that listener sets result code 1. I want the close path to say plainly that it does the same.

I'll add a small final ActionCallback that holds the view and, in refresh(), calls WeShopFinishView.getActivity(view).setResult(1). Then I'll swap the import and the construction here. Everything else in the constructor stays as it is. I still need to search the project for other users of FinishClickListener2 before dropping it, and check whether its behaviour matches the new callback. A test should pin down that triggering the close callback leaves result code 1 on the activity, the same as pressing back.